After the Android platform's animator callbacks became declared non-null, our Kotlin animator listeners, which still take a nullable `Animator?`, probably no longer override the framework methods, and the build fails. Every listener across the app needs to match the current `Animator.AnimatorListener` signatures so the project compiles and the animations behave as before.

`PickAnimatorListener` overrides all four callbacks with an `Animator?` parameter. Start makes `tv_pick` visible, end and cancel hide it, and repeat does nothing. None of the bodies read the parameter. The likely cause is that the SDK stubs now mark the callback argument non-null, so Kotlin sees these nullable versions as a different signature rather than overrides. Changing the parameter type to plain `Animator` is enough. There are no null checks to remove and no calls to adjust. Suppressing the error or adding a wrapper would leave the same mismatch in place.

The same edit has to go everywhere the interface or `AnimatorListenerAdapter` is implemented. That includes the empty panel and alpha listeners, `RecyclerResetAnimatorListener`, the inline objects in `TrendSquarePrivateChatActivity`, and the `onAnimationEnd` overrides in `UserProfileHomeFragment` that call `super.onAnimationEnd(animation)`. The fragment calls should still compile once the argument is non-null.

A clean build is the main check. A test should confirm that `tv_pick` is still shown on start and hidden after both a normal end and a cancel.